The view binding classes, including the one for the change-font-size dialog, implement an interface and call a lookup helper from a package named y0, whose names a_2 and b_2 tell a reader nothing. They should use the standard AndroidX view-binding interface and child-view lookup instead. The bindings would then read as ordinary view binding and work with code that expects that interface.

Right now DialogChangeFontSizeBinding implements a_2 and resolves ivMinFontSize, ivPlusFontSize, tvFontSizeDialog and tvOk through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, and the first null breaks out, so only one missing ID is ever reported. b_2.a appears to do the job of ViewBindings.findChildViewById: it takes the root and an id and returns a typed view or null. a_2 looks like the binding interface. Their names hide that, though, and tie every binding to the y0 package. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change each lookup call. Field types, lookup order and the break-on-null flow stay as they are. I don't wrap or rename the y0 helpers, because that would keep the odd names alive.

The same edit is needed in DialogSuccessPurchaseBinding, ActivitySubscriptionBinding, ActivityTunnerBinding, ActivitySettingBinding and the other binding classes. Per-layout types have to be kept exactly; for example, ivBack is a FrameLayout in activity_tunner but an ImageView in activity_subscription. The project needs the viewbinding artifact on its classpath, and any remaining references to y0.a_2 or y0.b_2 still need checking before that package can go. A test should inflate dialog_change_font_size, call bind, and check that getRoot and the four views are non-null. Binding a root that lacks ivMinFontSize should still fail naming that ID.